The Koin registration interface in com.oplus.rensalia.base.koin has been renamed to IKoinModule. OPushKoinModule still implements and imports the old KoinModule name, so it no longer compiles against the base library. It needs to follow the new name, like the other feature modules.

OPushKoinModule imports com.oplus.rensalia.base.koin.KoinModule and implements it alongside KoinComponent, overriding collectModules to hand its Koin modules (the OPushPublisher binding to EventPublisher) to the loader. The base interface is now named IKoinModule, and AccountKoinModule is switching in the same way. So the old reference here breaks the build.

The fix is to change the import and the supertype to IKoinModule. Nothing else in the class should need to change, provided the interface keeps its members under the new name. Keeping a typealias for the old name would hide the mismatch, and the other modules are already moving to the new name. I still need to check whether OPushKoinModule overrides getProcessType or getBuildType and whether those signatures are unchanged. I also need to search for any leftover KoinModule references, such as reflective loaders or service files that name the interface. A build, plus a check that the module's bindings still resolve at startup, is enough to pin this down.